On the send-item screen, tapping the album picker fetches the service's albums, but the screen never shows them properly when they arrive. A later tap should open a list with the fetched albums. The result comes back off the UI thread, and views must only be updated on the UI thread.

Right now, when the album refresh finishes in SendItemScreenController, the code checks that the result is not deprecated, not null, and that a screen is attached. It then calls screen.updateAlbums(result, defaultAlbum) directly on whatever thread delivered the result. That is probably a background thread, so the spinner's adapter is touched outside the main thread and the update does not land reliably. I will read the screen field once into a local, so a concurrent detach cannot null it between the check and the call. Then I post the update through the screen's UI object, cast to Activity, with runOnUiThread. I keep the result in a final local for the Runnable.

The callback's refreshCompleted still runs where it did, and the albums-caching branch does not change. The cast assumes getUiScreen() always returns an Activity, which is worth confirming for every SendItemScreen. A test should drive a real share flow to Flickr and save an album on the stub server. The first tap on the album spinner should fill it with the fetched albums. After the main looper idles, a second tap should open the list, and the first entry should be the saved album, "Trip".